Some of the method-search and list-refresh code in ApiSearchPanel is hard to read. It uses throwaway local names such as a copy `cz` of `cls`, a `class_name3` beside `class_name` and `class_name2`, and a one-letter string `x` that collects extra tokens for a table row. A reader has to trace each one to learn what it holds. The code should say what these values are, with no change to how searches run or how rows are built.

In the method-search path, `cls` is copied into `cz` only to be passed to the `ItemSearchRunner` constructor. Nothing in the lines between the copy and that call writes to either variable, so the copy adds nothing and I pass `cls` directly. In the class-name resolution block, when the index lookup gives `k < 0`, the code calls `controller.resolvePath(class_name2)` a second time. It keeps the result only if it is non-empty, and otherwise leaves `class_name` as it was. `class_name3` reads like a third unrelated name, so I rename it `resolvedAgain` to match the comment about resolving a second time. The empty-string check and the else branch that assigns `class_name2` stay as they are.

In `refreshList`, when there are more than two tokens, the loop walks `j` from `tokens.size()-1` down to 2. It joins those elements with leading spaces, then trims the result and appends it to `m` for the row. That is what `x` holds, so I name it `leadingTokens`. The loop bounds, the order and the trim do not change, so the row text stays identical. All three edits only rename or inline locals, so behaviour should not move. A quick check that a method search still sends the same class, and that multi-token rows still render the same joined text, is enough.